The privacy consent step reads IssueReport fields under names that no longer match the report model: the attachment list and the cross-device marker. It needs to read the report's current cc list and cross-device fields so the consent notice still appears for the right reports.

Right now PrivacyConsentState shows the notice when the issue type is FILE_NEW_BUG or when the report's attachments list is non-empty. A null issue type is treated as UNRECOGNIZED. After that, it returns itself when the companion-app flag is off or when crossDeviceIssue is false. The IssueReport model now probably exposes these values as ccList and crossDevice, so the old references no longer point at the data the check needs. I am changing only the field accesses and keeping the branch structure, the null handling and the flag check. Rewriting the logic would go beyond the task.

The comment above the check still says the notice is for reports that carry attachments. I need to confirm what ccList actually holds and then update that wording. Other uses of the renamed IssueReport fields elsewhere also still need a look. The unclear type name that now appears on IssueReport.listFactory in DatePickerListener deserves a check too.

Tests should cover four cases. FILE_NEW_BUG always enters this branch. Any other type with an empty ccList skips this branch. A non-empty ccList with the flag off, or with crossDevice false, returns this same state.